The menu screen puts its "Chọn" (pick) action on the left soft key and also reuses that same button for the centre. Picking should sit on the centre soft key only, with the left key left free, so the menu matches other dialogs, where confirming is the centre action.

Today the Menu constructor creates the "Chọn" button as leftButton and then makes middleButton point to the same object. One button therefore fills two soft-key slots. It is probably drawn and hit-tested in both places, and the left soft key picks just as fire does. The pop-up from Game.showMessage is moving its OK button into the centre slot as well, so the menu is the odd one out. I will create the pick button directly as middleButton, keep "Đóng" on rightButton, and stop assigning leftButton at all. I won't keep the alias and just hide the left label, because that would still leave the left key bound to picking.

With leftButton left unset, I still need to check that SoftKeyBar paints and dispatches safely when it is null. I also need to check that the fire key still maps to the middle button, so fire keeps picking. The class comment should say "centre soft key" instead of "left". A test should confirm three things: fire or the centre key picks the selected cell, the right key closes, and the left soft key no longer does anything in the menu.